Sharing to KakaoTalk and Weibo hands the receiving app broken data. KakaoTalk's text share arrives URL-encoded, so a message like "hi there" plus a link shows up as "hi+there%0A..." and not as readable text. KakaoTalk's image share sends a URI built from an encoded path, which has no scheme and points to no file. Weibo's image share passes the bare temp path as a URI, also with no scheme. The text should reach KakaoTalk exactly as the user wrote it, and both image shares should give the receiving app a real file URI it can open.

Right now execKakaotalk runs message + "\n" + url through URLEncoder.encode and puts the encoded result into EXTRA_TEXT. The receiving app gets percent-escapes and pluses where the spaces and newline should be. execKakaotalkWithImage encodes imagepath before Uri.parse. Because the slashes are encoded too, the URI has no scheme and names nothing openable. The Weibo image path goes through Uri.parse(tmpFilePath), which also yields a scheme-less URI. In every case the cause is treating the data as if it needed URL encoding or parsing, when EXTRA_TEXT takes plain text and EXTRA_STREAM wants a URI to an actual file.

So I pass the text through unchanged. For both image cases I build the stream with Uri.fromFile(new File(path)), which gives a proper file URI. Once the KakaoTalk text branch stops encoding, nothing can throw UnsupportedEncodingException, so I widen that catch to Exception. That keeps the existing toast of errorMsg plus the exception message as the fallback. The Weibo branch still calls URLEncoder.encode and throws the result away. I leave it alone and only update its comment to say the intent now uses a file URI. The missing-file case in Weibo still gets a URI to the intended copy location, even though that copy doesn't exist.

The tests need to pin the new contract. The KakaoTalk text test expects "hi there\nu" and no longer the encoded form. The KakaoTalk image test uses a real image file's path and compares EXTRA_STREAM to Uri.fromFile of that file, keeping the request code 100 and the image/png type checks. Both Weibo assertions compare against Uri.fromFile(copy()) and not Uri.parse of its path.